In the chat message list, rows that should not be dismissable sometimes show the "next" button and respond to taps. The cause is recycled row views carrying over state from an earlier message. Each row should only show the button and be clickable when its own message calls for it.

In getView, both branches (the two layouts, one passing 0 and one passing 1 to DismissClickListener) reuse mView through the view holder. When the item qualifies for the next button, the code makes viewHolder.nextText visible and sets a DismissClickListener on mView. When it does not qualify, nothing happens. A recycled view therefore keeps the visible button and the old listener, and the listener still points at the earlier message's item. Tapping that row can dismiss the wrong message.

The usual adapter rule is that every binding path resets what another path may have set. So I am adding an else branch to both layout branches. It hides nextText with INVISIBLE, not GONE, so the row layout probably doesn't shift. It also clears the click listener and sets clickable to false, because setOnClickListener makes the view clickable and passing null doesn't undo that. A test should scroll or rebind a recycled row from a dismissable item to a non-dismissable one. It should then check that the button is not visible and that a tap does nothing.